In SelectRegionPopupWindow, the flag that says whether the saved city was located during the province/city lookup is named `mm`. Nobody can tell what it means from reading it. Give it a name that says what it tracks, without changing how the preselection behaves.

When both provinceId and cityId are non-empty, the code walks provinceList until it finds the matching province code. It records that index in mProvincePosition and mProvinceTmpPosition, then scans cityList for the matching city code. When the city matches, it sets mCityPosition, sets the local boolean, and breaks. After the inner loop, the outer loop checks the boolean and breaks as well. The boolean's only job is to signal "city found, stop searching," but its name, mm, says nothing, and the `m` prefix reads like a field even though it is a local variable.

I'll rename it to `found` in its declaration, where it is set, and where the outer loop checks it. I'm keeping the nested loops with the flag rather than restructuring them or using a labelled break, so the control flow stays exactly the same. Because it is a local, nothing else in the file or project refers to it. No test needs to change. Any existing preselection behaviour, including when no city matches, should stay the same.